The card transform class is hard to read. Its invoke method takes a parameter called p0, the archiving branch works on a loop variable called p, and the doc comment on kind says it picks "the branch in j", but the class has no j; the switch is in invoke. I want descriptive names and an accurate comment, so that whoever reviews the archive, search and merge logic can follow it without decoding placeholder names. Behaviour must stay exactly the same, including what each kind does with target and longValue. Related classes are getting the same kind of cleanup.

At the moment invoke switches on kind and handles five cases. Case 0 matches a card by title: the card must be live, must not be the card with id longValue, and must have a non-blank title that contains target, ignoring case. Case 1 walks a list and archives each card that is live, not yet archived, has no repeat rule, and is done but not canceled. For each such card it bumps the Ref.IntRef counter and stamps a history entry with longValue. Case 2 maps a list through a function. Case 3 merges cards and tabs. The default case filters a list. Every case casts the one parameter, p0, to its own type. In case 1 the current card sits in p, which gets reassigned to the copied, archived card before it is added to the result.

Nothing here is broken. The problem is that the names carry no meaning, and the doc comment points readers to a "j" that exists nowhere in the class. That misleads more than a vague name does, so the comment should say invoke. I will name the parameter value, because its type depends on the branch and only a neutral name fits all five. I will name the loop variable current, because it holds the card being processed and may be replaced by its archived copy, so "card" alone would blur that difference. The loop variable card stays as it is.

I am keeping the scope narrow on purpose. I am not renaming the public fields kind, target and longValue. Their names are already readable, and other code probably accesses them, so renaming them would spread the change beyond this class. The local c in case 3 matches its "c" argument to checkNotNullParameter and reads clearly enough. The string literals passed to checkNotNullParameter, such as "it" and "l", stay untouched, because they are part of the runtime message and not variable names. Before I rename, I check that value does not collide with any field. The field is longValue, so there is no shadowing. I also check that current is not already used elsewhere in the method.

The sibling classes, such as CardMerger, ChecklistToggle and CardComposeAction, are getting the same treatment of their constructor and invoke parameters. I should keep the naming style consistent across them, but each file stands on its own.

Since this is a rename only, a test should pin down that behaviour does not change. For kind 1, a done, non-canceled card with no repeat rule comes back archived with the "片付け" history entry, and the counter is incremented once for each such card. A canceled, repeating, already archived or deleted card passes through unchanged and does not touch the counter. For kind 0, the card whose id equals longValue is rejected, a blank title is rejected, and case-insensitive containment of target is accepted. Running the existing tests for the merge and default branches unchanged should be enough for the rest.